The tour-group order confirmation screen no longer builds. The classes it depends on have changed shape: the API status holder, the request models for cola-coin, price-detail, promo and fill-detail, the requirements bottom-sheet listener, the passenger-count type and the fill-detail screen's intent helper. Their parameter names, callback names, property access and list types no longer match what this activity uses. The activity needs to be brought back in line with those classes. It should still send the same values to the same fields and behave as it does today, so the booking flow can compile and ship again.

Today the activity uses its collaborators in ways that no longer fit them. It calls `apiDataStatus.setOrderDataIsOK(true)` and `setPassengerIsOK(true)` as setters. It calls `isAdult()` as a function on `PaxNumberType`. It overrides `onConfirm(selectedRequire)` on the requirements bottom-sheet listener. It builds every request with names such as `code`, `orderPurchaseRequireList`, `selectedHotel`, `singleRoomExtraCharge`, `accountType` and `useRedeemMode`. The matching types now appear to expose plain properties, a listener method called `onSelectedRequireData`, and constructor parameters named `tourCode`, `orderPurchaseRequire`, `roomConfiguration`, `hotelCode`, `cnbDifference` (or `cnb` on the fill-detail request), `pricePax`, `salesProductName`, `colaCoins` and `coinsRedeemMode`. `TourGroupOrderFillDetailActivity.getIntent` now takes `orderFillRequest` and `prevScreenName`. Its body already reads `orderFillRequest.tourCode`, `paxNo`, `hotelCode` and `cnb`, which confirms the new names on the fill-detail request.

The cause is that the other side changed and this file did not. The fix is to follow the current signatures. I could add aliases or secondary constructors on the models that accept the old names. That would leave two vocabularies for the same fields, and other screens are already moving to the new names, so I will update this file's call sites instead.

Most of the work is mechanical renaming, but I have to map each field carefully. `singleRoomExtraCharge` carries `cnbDifference`, and `selectedRoomType` carries `roomPricePax`, so they become `cnbDifference`/`cnb` and `pricePax`. `accountType` becomes `salesProductName`, while still taking the value from `getAccountType()`. The cola-coin request wants mutable lists for `paxNumberList` and `cabinNumberList`, so I pass copies via `toMutableList()`. A side effect is that the request no longer shares the activity's own lists. I can also loosen `setDeparture`, `setAirplaneInfo`, `setInfo` and `updateSelectedAdultCount` to accept `List`, since none of them mutates its input. The room-type launch should call `getTourCode()` rather than a bare `tourCode`. Finally, the empty `companion object` does nothing and can go.

Nullability needs care in two places. In `setInfo`, `isNotNullAndNotEmpty()` probably does not smart-cast `info`, so the loop needs `info?.forEach`. In the cola-coin callback, `mode` is nullable, but `getRedeemMode()` should now return a non-null `String`, so I store `mode.orEmpty()`. That changes behaviour: a missing mode used to travel as null and will now travel as an empty string in the price-detail, promo and fill-detail requests. Whether the backend treats the two the same still needs checking. The fill-detail build keeps its `salesUser!!` and `salesGroupCode!!` unwrapping as it is.

Other files move in step with this one. The room-type screen's request now uses `pricePax`, `roomSingleSupplement`, `paxNumberList` and `tourCode`. The fill-detail screen renames its send-order and buyer fields. Those changes need to land together with this one, or the build stays broken. Any other callers of these request models or of the bottom-sheet listener will probably need the same renames, and I should search for them.

For tests, the main thing to pin down is the field mapping. With and without a hotel, the price-detail, promo and fill-detail requests should carry the hotel code, CNB difference, price pax, coins and redeem mode from the right sources. A null redeem mode should produce an empty string. Choosing requirements in the bottom sheet should replace `selectedRequire` completely. The adult count should come from the first adult entry, or be 0 when there is none. The fill-detail intent should still pass through `prev_screen_name`, defaulting to an empty string when it is absent.